On an invoice's info screen, the "Mark as paid" card does nothing useful today: there is no way to take or record a payment from it. It should offer both options. One records a payment by hand. The other is a card payment, offered only when the company accepts cards, so that staff can settle an invoice from where they are viewing it.

InvoiceInfoFragment already wires the card's integration rows, such as the Xero row, to presenter calls. The "Mark as paid" card gets no payment dialog, though, so tapping it leads nowhere. The existing PaymentOptionsDialog looks like the right tool, because it takes optional actions and probably hides any that are passed as null. I can give it a recorded-payment action that opens EditPaymentActivity for this invoiceId with no payment id, meaning a new payment. I can also give it a card action, but only when company.ableToMakeCardPointePayment() is true, and pass null otherwise, so companies without card payments never see that option. This follows the same company check that EditPaymentActivity uses for its refund button.

The card path needs the loaded invoice, which may still be null if the tap comes before loading finishes. In that case I simply return. When the invoice is there, I pass an InvoiceBundle with the unpaid amount and the related customer's name and email, falling back to empty strings when there is no customer. A test should check two things. With a card-enabled company, the dialog leads to CardPointePaymentActivity. Without one, it offers only the recorded payment.